The portfolio list's dividers are wrong. The first item gets empty space above it that it shouldn't have. Also, when one row has no adapter position, for example while it is being removed, every divider after it disappears. Each row after the first should show exactly one divider above it, even during item animations.

In getItemOffsets, PortfolioItemDecoration reserves dividerDrawable.minimumHeight above every item except the one at position adapter.itemCount. No item can ever have that position, so the first item also gets a top gap. onDraw paints each divider below the item before it, so the gap above item 0 never holds a divider. The fix is to compare against 0 instead. In onDraw, the plain return inside parent.children.forEach leaves the whole onDraw when a child reports NO_POSITION. That skips the dividers of every later child, not just the one being removed. It should be return@forEach. The last-item check is already skipped this way.

ListWidgetItemDecoration and ListItemDecoration share both bugs, so I fix them the same way. The NO_POSITION early return in getItemOffsets is fine as it is. A test should pin down that item 0 gets a zero top offset and later items get minimumHeight. It should also check that a detached or removed child does not stop dividers from being drawn for the children after it.